When a text selection's option menu is about to show, a registered menu interceptor is asked whether it wants to handle it. It is not told where on screen the selection is, so it cannot place its own menu next to the selection. The interceptor should receive the selection's on-screen bounds, with zoom and page offset applied.

Right now AnnotationMenuTask takes the selection bounds from the text selector, gets them at the current zoom, and shifts them by pageOffset. The shifted result is never stored, so it is thrown away. Then interceptOptionMenu() is called with no arguments. The interceptor learns nothing about position, and the computation does nothing. The likely intent was to hand these bounds over. So I will keep the RectF from getBounds in a local, offset it in place, and pass it to interceptOptionMenu.

The interceptor interface changes, so every caller has to change with it. PageBitmapDrawTask calls the same option method and gets the same treatment. AnnotationRefreshTask calls interceptAnnotationMenu, which also gets a bounds argument. Any implementations of MenuInterceptor probably need updating too.

A test should register an interceptor and check that the rectangle it receives equals the selection bounds at the current zoom, shifted by the page offset. It should also check that when the interceptor declines, the drawer still shows the menu.